The result screen passes its navigation controller around under an opaque, unclear type, `v7.a_2`. Every lambda along the way stores and forwards it under that type: the list content, the item content, the wrapper, and the context and view-model actions. In one place the screen entry point even casts the navigator to an ad configuration type. I want the whole result screen chain to carry the app's navigator type consistently, so the code says what it holds and the route from result screen to question and category screens is typed correctly.

Today `ResultListContent` keeps a `$navController` field typed as `v7.a_2`. Both constructors take a `v7.a_2`: the one that sets classId 0 and the one whose parameter order selects classId 1. Inside the invoke branches it copies that field into a local `nav` of the same type and hands it on. The same unclear type appears in `ResultItemContent`, `ResultContentWrapper`, `ContextAction` and `ViewModelAction`. At the top, `ec1.c` receives a `v7.a_2` and casts it to `config.AdConfig` before building `ResultScreenContent` and the restart block `AdBannerContent`. That cast is plainly the wrong type for a navigator. It is probably why the chain never carries a meaningful type.

I will retype the field, both constructor parameters and the two locals in `ResultListContent` to `app.navigator.Navigator`, and add the import. I will make the same change in every sibling lambda and in `ec1`'s signatures and casts. I am not wrapping or adapting the old type at the boundary. The value passes through these classes untouched, so one consistent declared type is enough, and mixing types would only move the confusion elsewhere. Nothing else in this file changes: classId selection, parameter order and the other captured values stay as they are.

The files have to change together, because constructor signatures must line up between `ResultContentWrapper`, `ResultListContent`, `ResultItemContent` and the actions. `ResultScreenContent`, `AdBannerContent` and other callers of `ec1.b`/`ec1.c` probably need the same change, and I should check them. A test should build the result screen with a `Navigator` and confirm that both buttons navigate: `ViewModelAction` to the question route with the forwarded counts, and `ContextAction` to `CategoryScreen`. It should check this for both classId paths.